The camera screen in X_CameraAct calls the CameraView library through unclear one-letter methods, `cameraView.j(...)` to register the listener and `cameraView.A()` to capture. These names say nothing about what they do and can break when the library changes. The screen should use the library's public API for registering the listener and taking a picture, with no change in behavior.

In `setupListeners`, the `CameraListener`, whose `onPictureTaken` handles the `PictureResult`, is registered through `cameraView.j(...)`. The capture button's click handler runs `cameraView.A()` inside `checkCameraPermissions`. From the context, `j` is probably the listener registration and `A` probably triggers the capture. Nobody reading the code can tell that from the names, and relying on them is fragile. The library's documented methods, `addCameraListener` and `takePicture`, say exactly what they do. So I replace the two calls one for one and leave everything around them as it is. The permission check still runs on every tap, and the switch button's facing logic is untouched.

It is worth a look whether any other call site in the project uses the same unclear names. I'll also confirm that `takePicture` is the still-capture path and not snapshot capture, because the two can behave differently. A check should pin down two things. After one tap with permissions granted, `onPictureTaken` fires exactly once. With permissions revoked, tapping capture does not take a picture.